HomeScreenFactory is written against types with unclear names: it implements e_2, holds each dependency as an a_2 source, and takes its coroutine scope as p0_2. Nobody reading it can tell these are meant to be the dependency-injection factory and provider contracts and a coroutine scope, and code written against the real libraries cannot use it directly. The factory should be expressed in terms of the standard Dagger factory, javax.inject provider and kotlinx CoroutineScope types, consistent with the other screen and view-model factories, with no change to what HomeScreen receives or when its dependencies are read.

HomeScreenFactory keeps seven sources, one per HomeScreen dependency: navigator, repository, coroutine scope, state holder, config, tracker and event analytics. It implements e_2<HomeScreen>, each field is an a_2<T>, and the coroutine scope type is p0_2 from the kotlinx.coroutines package. The class comment says the sources are read only when get() runs, so building the factory does no work. The constructor and create take parameters in a different order from the field declarations, starting with the state holder and ending with navigator, and newInstance builds a HomeScreen from plain values in that same order.

The problem is purely in the names. e_2, a_2 and p0_2 are unclear, they do not say what contract the factory fulfils, and they keep this class apart from code that speaks in Factory, Provider and CoroutineScope. The fix I intend is a type-level rename: implement dagger.internal.Factory<HomeScreen>, hold every dependency as a javax.inject.Provider, and use kotlinx.coroutines.CoroutineScope both in the provider's type argument and in newInstance. Generics stay as they are, so the state holder remains a Provider<StateHolder<ScreenState>>, and checkin.StateHolder keeps its current import.

One tempting cleanup is to reorder the constructor parameters to match the field order, since the comment on the constructor calls out the mismatch. I am not doing that. Callers of create and the constructor pass arguments positionally, and no two parameters share a type, so a reorder would be caught at compile time; the real risk is wider churn with no benefit. I keep the order exactly, navigator last, and keep the comment that warns about it. newInstance likewise keeps its order and still forwards to the HomeScreen constructor unchanged.

Other factories need the same treatment so the project stays consistent: PricingScreenFactory, HostFactory and ClassListViewModelFactory all move from e_2 and a_2 to Factory and Provider, PricingScreenFactory and HostFactory also move from p0_2 to CoroutineScope, and some of them also pick up other import changes in their checkin types. The get() body of this class reads each field, probably by calling get() on it; Provider exposes get(), so that should keep working, but it still needs a look to confirm no other method of a_2 was relied on. Whatever builds HomeScreenFactory elsewhere must now hand it Provider instances, and HomeScreen's own constructor must accept CoroutineScope where it took p0_2, which I need to check.

A test should build the factory with stub providers that count their calls, and assert that construction and create call none of them, then that get() returns a HomeScreen whose dependencies are the stubbed values in their correct slots, especially the navigator passed last. A second check should call newInstance directly with plain values and confirm the same wiring, so the parameter order is pinned down for both paths.